Compose code that works with remembered state holders declares them with an unclear type name, qq4, instead of the standard Compose mutable state interface. Anyone reading the composables in this file, or the panels and settings screens that hold such state, has to guess what these values are and what they offer. I'd like every such local, field, parameter and cast to use the standard Compose mutable state type so the code says plainly that it holds observable, writable state. Runtime behaviour, recomposition and the order of remembered slots must not change.

In this file, several composables wrap their incoming arguments with u35.w(value, composerImpl) and keep the results in locals typed qq4. Examples are context, enabled and param in the first block, onMove, onEvent, active, enabled and action, and the nine values from second through config in the largest one. Those locals are then passed to composerImpl.g to decide whether a cached lambda has to be rebuilt, and the result is combined with composerImpl.i checks on things like the view or the owner. The wrapper probably keeps the latest value of a parameter available to a long-lived callback. Nothing about that logic is wrong. The issue is that qq4 says nothing about what the object is, so readers cannot tell it is an ordinary Compose mutable state.

So the fix is only about declared types. I'll import the Compose mutable state interface and use it wherever qq4 is used as a type. I won't touch the calls to u35.w, the g/i invalidation expressions, the R()/p0 caching or the changed bitmasks. Because no composer call is added, removed or reordered, the slot sequence stays exactly as it is. That matters, because the comments elsewhere warn that shifting R()/p0 blocks moves every later slot.

I considered two alternatives. One is to rename or document the qq4 class itself. The other is to type these locals as the read-only State interface, since most of them are only read here. The read-only option doesn't fit the other call sites. SettingsUiUtils keeps editable field inputs built from a45.x, and UiUtils2 casts remembered holders built with StateFactory.mutableState. Those are writable state, so the mutable interface is the honest common type. Using it everywhere keeps one vocabulary across files. Renaming qq4 would still leave a project-specific type in signatures where the library type says the same thing.

One point still needs a look before I commit. For the plain declarations, u35.w's declared return type has to be assignable to MutableState. Either it already returns that interface, or its return type has to be adjusted as part of this work. The explicit casts are a different matter. In SettingsUiUtils the results of a45.x and the remembered value from u35.r are cast, and UiUtils2 casts the remembered StateFactory.mutableState results to MutableState<*>. Each of those casts only succeeds at runtime if the actual object implements the interface. I believe the underlying state class does, but I'll confirm it rather than assume.

Other files have to move together. AccountPanelContent stores hiddenGroupState, messageState, selectedLineState, lineState, actionState and flagState as public final fields and takes them as constructor parameters. Changing those types changes its constructor signature, so every caller that builds it has to pass values of the new type. SettingsUiUtils needs its locals and casts updated, and UiUtils2 needs its Kotlin casts updated. Each file needs the import. I'll also search the rest of the project for remaining uses of qq4 as a declared type, so no half-converted signature is left behind. Mixing the two types would then need casts at the boundaries.

For verification, the first check is that everything compiles. After that, the important behaviour is unchanged recomposition. A test should drive one of these composables, for example the active/enabled/action one, with the same inputs twice and confirm the cached callback instance is reused. Changing one input should cause a rebuild. Another test should build AccountPanelContent and the settings screen and confirm that the field inputs still start from the loaded configuration. The casts must not throw at runtime.